Form POST parameters are built with a `RequestParams` class that comes from a different, unclearly named package in each place. This task should build them with OkHttp's form body instead, so every request uses one consistent HTTP form type.

Today this task builds an empty `RequestParams` from the `request` package before posting to `resend_verification_code.json`. Similar tasks import `RequestParams` from `http`, `network` or `listHeadingContainer`. It is unclear why these copies differ, and keeping several look-alike types makes the request helpers harder to reason about. Other tasks are moving to `FormBody.Builder` from `okhttp3`. So I will switch this one too. The builder is still empty; it only changes type. Wherever it is handed to `ApiHelper`, it probably needs `.build()`, as the other tasks do, and that call needs a check.

In the post-execute step, the activity's in-progress flag is cleared on every outcome, so another resend is allowed. The activity field is being renamed to `emailResendInProgress`, so the reset here must use that name. I still need to check every other reader and writer of the old `resendInProgress` in the activity. A test should confirm that the flag is false after both a successful and a failed resend. It should also confirm that the request is still sent with an empty form body.